The runnable that keeps the playback time and seek bar up to date goes through opaque static helpers on Radio40971 whose names say nothing about what they do. That makes the progress path hard to read and maintain. The code should say plainly that it formats the position and sets the current-time label, with no change to behaviour.

Right now UpdateProgressRunnable reads radio.audioService.getPosition(). If the position is not -1, it formats it with Radio40971.access$2800 and passes the result to Radio40971.access$6300. If it is -1, it passes "0:00" instead. When a seek bar is present it also sets the bar's progress, and it does so in both branches. In the no-seek-bar branch it first calls Radio40971.access$3800(). That call takes no arguments and its result goes unused. It is unclear what it does for this label update, so I need to check it has no side effect before I drop it. I will call radio.setCurrentTime directly, with TimeFormatter.format(position) in one case and the literal "0:00" in the other. That matches the direct calls the sibling connection and runnable classes are moving to. It is better than adding more static bridges on Radio40971.

The -1 sentinel stays as it is, and so does the seek-bar progress being set to -1 in that case. The rescheduling-while-playing logic is untouched. Radio40971 has to expose setCurrentTime to the runnable, and a TimeFormatter class with a static format method has to exist. A test should pin two cases: a known position produces the same formatted label as before, and -1 produces "0:00" whether or not a seek bar is shown.